When several callers ask for the OAID at the same time, the callers that lose the race schedule a timeout fallback. That fallback only checks whether some fetch is in progress with callbacks waiting. It can therefore fire during a later, unrelated fetch and force an empty OAID on callers who should get the real value. Each fallback should affect only the fetch it was scheduled for.

Today a caller that wins `mIsGetting.compareAndSet(false, true)` resets `mHasNotified` and starts retrieval. A caller that loses builds a `fallbackRunnable`, which is probably posted with a delay. When it runs, it checks `mIsGetting.get()` and whether `mPendingCallbacks` is non-empty, and if both hold it calls `notifyAllCallbacks("")` under the `mHasNotified` guard. The trouble is that those two conditions say nothing about which fetch is running. Suppose the first fetch finishes normally, `mIsGetting` goes back to false, and a new request then starts a second fetch and queues callbacks. A stale fallback from the first fetch now sees "getting" and "pending" as true. It reports an empty OAID to the second fetch's callers before that fetch has had its chance.

I'm tagging each fetch with a generation number. I'll add an `AtomicInteger` that the winning thread increments right after winning the CAS. A losing thread captures the current value when it builds its fallback, and the fallback acts only if the counter still matches. I prefer this to cancelling the posted runnables when a fetch completes, because that would mean tracking every scheduled runnable. A counter comparison is cheap and touches nothing else.

There is a narrow edge case. A loser could read the counter just before the winner increments it. Its fallback would then carry the old number and never fire, which only loses a safety net and never gives a wrong value. A test should finish one fetch, start a second, and check that a fallback left from the first round does not deliver "" to the second round's callbacks. It should also check that a fallback in its own round still fires when the fetch hangs.